When a cloud record aggregate query succeeds, the presenter converts the result in a coroutine that nothing can cancel. A later device or cloud query, or destroying the presenter, leaves that work running. Stale conversions should stop instead of finishing, or possibly delivering results late.

Right now, the onSuccess callback of queryCloudRecordsAggregate starts its work in a fresh CoroutineScope(Dispatchers.Main). That scope is created on the spot and never stored. The zipped flows run on IO and get collected on Main, and the only thing guarding the view is the null-safe reference()?.get() call at collect time. Neither jobs nor coroutineManager.cancelAll can reach this scope. So when the user starts another device or cloud query, the old conversion keeps running, and when the presenter is destroyed the work keeps going too.

I'll launch the conversion through coroutineManager instead and add the returned job to jobs. That way, whatever cancels pending queries also cancels this one. I'm fairly sure the next query path and onDestroy already walk jobs and call cancelAll, but I still need to check that. Cancelling one of the other scopes in the class wouldn't help, since this scope is never held anywhere.

I'm keeping the reference() guard, because a result can still arrive during detach. I also need to confirm that coroutineManager dispatches on Main, because collect calls the view. A test should start a cloud query, then trigger a new query or onDestroy before the flows emit, and assert that onQuerySuccess is never called.